The duplicate-filtering loop in BaseUpdateTask uses opaque names like iterator1, item1, iterator2 and item2. That makes it hard to see which list is the incoming page and which holds the existing items. Readers should be able to tell this at a glance, with behaviour left as it is.

The loop walks `list`, the incoming page, with an outer iterator. For each item it walks `resourceList`, the items already present, with an inner iterator. When `isSame` matches, it removes the item from the incoming page through the outer iterator, increments `mRepeatNum` and breaks. The comment above already says this, but the numbered names hide which collection is which. It is easy to misread `iterator1.remove()` as touching the existing data rather than the page being filtered.

I'm only renaming: the outer iterator becomes `incoming` with `newItem`, and the inner becomes `existing` with `existingItem`. The argument order to `isSame` stays the same (new first, existing second), so any subclass whose comparison is asymmetric sees no difference. The removal still goes through the outer iterator, and the break still counts each removed item once. Since all of this is local to the method, nothing else needs to change. Existing tests on duplicate removal and `mRepeatNum` should pass untouched.